Screens crash or ignore the "turn left nav off" setting because the saved preference value does not match how the app reads it. The left navigation drawer should reliably appear by default and disappear only when the user turns it off.

NavigationDrawerActivity currently reads turnLeftNavOff_pref through AppUtils.getFromPrefs as a Boolean with default false and negates it to get leftNavEnabled. LoginActivity does the same read for leftNavOn. The value is probably stored as text like "true"/"false", perhaps by a settings screen. If so, asking for a Boolean either throws a cast error or falls back to the default, so the toggle has no effect. I'll read the value as a String with default "false", and treat the drawer as off only when it equals "true". Any other value, including a missing one, keeps the drawer on, matching the existing comment that the default shows the drawer.

Both readers have to change together, or login and other screens will disagree about whether the drawer is shown. Other places that write this key still need a check so they also store strings. The NavigationDrawerTest should save String.valueOf(off) and confirm that each screen opens with the drawer when the value is "false" and without it when it is "true".